The standard compression dialogs (image and sound) have no tests covering their settings and actual compression. We want tests in the qtcomponents test package that compress images and PICT files through the dialog and check that the settings we set come back. These tests need the drawing and pixel-comparison helpers that already exist in the image compression tests, and today those helpers can only be used from inside their own package.

ImageCompressionTest already has three static helpers: color builds a QDColor from 8-bit components, shapes draws a 64 x 48 GWorld with a red rectangle, a blue oval and a green line, and differing counts the pixels that differ between two ports. All three are package-private. The new CompressionDialogTest sits in quicktime.std.qtcomponents, not quicktime.std.image, so it cannot reach them. I could copy them into the new test, but duplicating the pixel-diff loop and the color packing invites the two copies to drift. Making them public and importing ImageCompressionTest is the smallest change, and their behaviour stays the same. Nothing else in the class changes.

The dialog test has to pin down two things. A PNG image compressed at depth 24 must decompress with zero differing pixels. A PICT run through compressPictureFile must draw back exactly as the original. That needs a write-mode OpenFile, so asWrite comes with this. Set/get round-trips also uncover the sample-rate read, which must use unsigned fixed conversion.